The app's payment code refers to a response handler type, DortarixResponseHandler, in the `in.juspay.hypersdk.data` package. That name does not match the Juspay HyperSDK's JuspayResponseHandler type. Every import and callback signature that uses it should use the SDK's actual name, so the payment flows build against the SDK and stay consistent with it.

QueuedEvents holds queued SDK events. Each has an event type, a parent view, a JSONObject event, a handler typed as DortarixResponseHandler, a merchant view type and a view group. The same handler type appears in HyperServiceHolder's HyperPaymentsCallbackAdapter.onEvent override, in PaymentMethodActivity, WalletInterstitialFragment, PaymentViewModel and PaymentDetailActivity. Those overrides have to match the SDK's onEvent signature, which probably takes JuspayResponseHandler. If the names differ, the overrides and imports will not resolve.

A typealias would only hide the mismatch, so I am renaming the import and field type directly in every file. In Kotlin, nullability has to stay as each site already declares it: QueuedEvents keeps its nullable property, and the Kotlin overrides keep the nullable or non-null parameter they already use. Related app-side names move with it, such as InitiateJusPayPayment, JusPayPaymentUseCase, JusPayOffersFragment and GetJusPayOffers. Their declarations in other files also need renaming. A build that compiles every HyperPaymentsCallbackAdapter override is the key check. Beyond that, a test that queues an event and later replays it with its handler should confirm the handler is delivered unchanged.